Null-parameter checks across the codebase go through several separate Preconditions helpers in different packages, with differing method names. We want one shared not-null check used everywhere, including the worker-parameters check in SyncLookupWorkerFactory, so that behaviour and maintenance are consistent.

SyncLookupWorkerFactory builds a SyncLookupWorker. Before doing so it runs CheckHelpers.checkContext and CheckHelpers.checkString, and then calls Preconditions.checkNotNull from the checks package on workerParameters, passing a message built through e_2.F0. Other classes use their own helpers: checks.Preconditions, util.Preconditions, and app.checks.Preconditions with checkNotNullView, plus requireNonNullItem. These are scattered copies of the same idea. Kotlin's runtime already provides Intrinsics.checkNotNull(Object, String), so I am standardising on that rather than merging the local helpers into yet another one.

In this file the change is only the import and the call target. The message expression stays exactly as it is. One thing still needs a look: the Kotlin stdlib has to be on the compile classpath. Intrinsics.checkNotNull throws NullPointerException. I still need to confirm which exception the old helper threw, because callers catching a specific type would be affected. A test should check that a null workerParameters throws, and that a non-null one still returns a SyncLookupWorker.